The rating listener on the order evaluation screen holds its value in a local called `bg3`. That name says nothing about what it is. Rename it so readers can tell it is the rating being rounded into a score. Behaviour must stay exactly the same.

Inside `onRatingChange`, the float `RatingCount` is wrapped in a `BigDecimal` called `bg3`. It is rounded half up to zero decimal places and cast to int into `score`. The comment already says 3.5 becomes 4, 3.4 becomes 3, and 0 stays 0. The name `bg3` is the only unclear part. It looks like a leftover numbered temporary, and it hides that this value is simply the rating. I'll rename it to `rating`. That is a local rename only. The rounding mode, scale, cast and assignment to `score` all stay as they are.

I am deliberately not restructuring the rounding, for example by swapping in `Math.round`. Any change in behaviour belongs in a separate change. The matching rename in the share helper, `s` to `url`, is the same kind of cleanup. No test needs new assertions. Existing checks that 3.5 maps to 4, 3.4 to 3 and 0 to 0 should still pass unchanged.